In ComputerQuestionActivity, the callbacks of the computer-info request use misleading local names. The whole BaseResponse<Computer> wrapper in onSuccess is called "computer", which makes "computer.getData()" read as if the wrapper were the model itself. The cached Computer in the error and failure paths is called "cacheFunInfoBean", which suggests a different bean type. The names should say what the objects are, so the cache-fallback logic is easy to follow. Behaviour must not change: same requests, same caching, same screen updates.

Today onSuccess gets a BaseResponse<Computer> named computer. When getData().getComputerVo() has entries, it saves the serialized data through UserPrefs.setComputerDesc and calls showComputerInfo. The code-error callback and onFailure each load a cached Computer from UserPrefs.getComputer and show it if its list is non-empty. That local is called cacheFunInfoBean, a name that has nothing to do with Computer. The problem is only readability: a reader has to stop and work out that "computer" is the response envelope and that the "FunInfo" bean is really a cached Computer.

I'll rename the onSuccess parameter to response. That matches the same cleanup elsewhere, for example MainFragment5's onSuccess now takes response. I'll rename the cached local to cachedComputer in both fallback branches. I considered pulling the duplicated cache fallback into a helper, but that changes structure, and this pass is meant to touch only naming. So the two branches stay as they are, just with the new name.

Edge cases stay as they are. An empty server list still neither writes the cache nor redraws. A cached Computer with an empty list still shows nothing. dismissProgressDialog still runs first in every path. Because only local identifiers change, nothing outside the anonymous BaseObserver needs updating, and the build is the main check. A quick manual or instrumented run should still confirm three things: a non-empty response updates the screen and the cache, an empty response leaves both alone, and an error falls back to the cached entries.